The KYC completion card test walks the agent through PAN entry, the gallery photo upload and the Aadhaar step, and it stops once the summary shows the Aadhaar number. Nothing yet covers the last step of the journey. That step is scenario A.11: submitting the KYC, seeing the confirmation that it was submitted, and tapping OK to land on the home screen. Please extend the test to cover that step. It should check that the server receives the agent's PAN and marks the agent as pending KYC verification. It should also check the confirmation wording and that OK leaves the KYC screen for the home screen.

The test currently ends after it checks the address extras (the first state "Karnataka" and district "Mysuru") and the fetched Aadhaar number "234567890124" on the KYC activity. The submit button on that screen, R.id.submit_kyc, is never exercised. As a result, nothing checks what the fake backend receives, how the agent's status changes, or what the UI does afterwards. The class Javadoc describes the journey up to the Aadhaar summary, so I will add one sentence there for A.11.

To keep the same style, I will continue the existing test method rather than write a new one. First I call harness.settle(3100) so that any pending delayed work on the screen drains before the click. I use SignedIn.shown to tap submit, so the button must actually be visible. The submission runs asynchronously and ends by showing a dialog fragment. So I poll: up to 300 times, sleep 100 ms, settle the harness, then look up the fragment through the FragmentActivity's support fragment manager. Its tag appears to be the empty string, and that is odd enough that I should check it against how the activity shows KycSubmittedDialog. A fixed wait would be either flaky or slow, which is why I poll. Casting the activity to FragmentActivity and the fragment to KycSubmittedDialog needs imports for Fragment, FragmentActivity, Dialog, KycSubmittedDialog and NewHomeScreenActivity.

Once the loop ends, I assert on the backend. The last createOrUpdateAgent call should carry pan "ABCDE1234F" in its request object. The agent stored under AppHarness.MOBILE should have kycStatus "PENDING_KYC_VERIFICATION". These two checks prove the server actually kept the KYC, not just that a dialog appeared. For the dialog, I read the text of its window's decor view with SignedIn.texts. It should be exactly "Your KYC details have been submitted for verification.\nOK\n", which fixes both the message and the button label. If the fragment never shows up, the cast lets null through and getDialog throws a NullPointerException. That is an acceptable failure signal, although an explicit not-null check would read better.

Last, I click ok_tv inside the dialog and call harness.follow() to get the next started activity. I assert that it is a NewHomeScreenActivity and that the KYC activity is finishing, so the agent cannot come back to a KYC already submitted. No production code needs to change if the flow already works. If any assertion fails, the real behaviour has to be checked before I adjust any expectation.